On devices set to a locale that uses a comma as the decimal separator, the quantity and price rounding in the agent subscribed product list breaks. Values that should round to two or three decimals either come back as 0.0 or throw when they are parsed back. Rounding should produce the same numbers whatever the device language, so that amounts stay correct for users in every region.

Both rounding helpers format a double with DecimalFormat and then read the text back with Double.parseDouble. The three-decimal helper formats with "#.000" when precision is above 3. convertValueToDouble formats with ".##". DecimalFormat built from only a pattern takes its symbols from the default locale. In a locale like German or French it writes "12,35", and Double.parseDouble rejects that. In convertValueToDouble the exception is caught and 0.00 comes back silently, which the Javadoc even admits. In the quantity helper nothing in that method catches the exception, so it probably propagates to the caller.

The parser only understands '.', so the simplest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. I could instead round with BigDecimal.setScale, since BigDecimal and RoundingMode are already imported. But that changes the rounding semantics: DecimalFormat defaults to HALF_EVEN and applies it to the double's binary value, as the Javadoc describes. Keeping DecimalFormat leaves the existing rounding exactly as it is and only fixes the separator. The grouping separator does not matter because neither pattern uses grouping. The Javadoc needs updating to drop the note about comma locales. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that convertValueToDouble("12.345") returns 12.35 instead of 0.0. It should also check that the three-decimal path returns a rounded value instead of throwing.